On the builder summary's current jobsite card, the "view location" button shows up when a jobsite has only an address and no coordinates, but tapping it does nothing. It should open the map and search for the address, because a visible button that does nothing looks broken.

Right now `bindLocationAndContacts` shows `btnViewLocation` when either `location` or `jobAddress` is present. It attaches the click listener only inside `currentJobsite.location?.let`, so address-only jobsites get a dead button. The existing comment even admits this. The simplest fix is to drop the null guard and always set the debouncing listener, passing the nullable `currentJobsite.location` along with `jobAddress` to `IntentHelper.sendMap`. The alternative would be to hide the button when coordinates are missing. That throws away a useful address search, so I prefer handling it at the map call. The analytics tap event stays the same for both cases.

This relies on `IntentHelper.sendMap` accepting a null location and building an address query from it. I still need to check its signature and behaviour, and probably adjust it. When both values are missing the button is hidden, so the handler shouldn't fire. Because view holders are recycled, setting the listener on every bind also replaces any stale handler left from a previous jobsite. A test should pin down that an address-only jobsite tap calls `sendMap` with a null location and the address, and still records the tap.